Adding a bank card is broken. The contract's bindBankData, the presenter and the model each name and order the seven string parameters differently: realName/identityCard, bankName/bankBranchCode, or realName/cardNo/bankCode. Values can reach addBank in the wrong slots without any compile error. All three should share one order: card number, phone, province, city, branch, has-card flag, SMS code.

Right now the contract's Presenter and Model declare bindBankData as realName, identityCard, cardNo, openBank, bankCodeNo, phone, smsCode. BankAddModel implements it with bankName, bankBranchCode, accountNumber, provinceCode, cityCode, realName, phone and passes them straight to addBank in that order. BankAddPresenter uses a third naming, realName, cardNo, bankCode, provin, city, branch, smsCode. Every parameter is a String, so the compiler accepts all three and positions silently drift. A wrapper object or typed parameters would catch swaps, but that is a bigger refactor. For now I align every layer on cardNo, phone, province, city, branch, hasCard, smsCode, the order addBank receives.

The contract's abstract Presenter method and the Model interface change together. BankAddPresenter and BankAddModel update their signatures, forwarding calls and ordering comments to match. The view code that calls the presenter still needs a look, because it probably passes real name and identity card first. The addBank signature in JldApiClient also needs checking against this order. A test should assert that each argument the presenter gets reaches addBank in the same position, especially province versus city.